The listening screens reach the same helpers under several different names. Icon buttons come from three places, and the player's playback-state enum is referenced through the player class in one file and elsewhere in another. Because of this, the mini player, phonetics row and playlist sheet do not agree with the shared views helper, and the code is hard to follow and keep compiling. I want each helper reached one way, with the mini player's play, pause and playlist buttons behaving exactly as they do now.

The mini player builds its play and playlist buttons with `ListeningViewFactory.createIconButton`, using the named arguments `drawableRes` and `contentDescription`. The playlist sheet builds its buttons through `ViewUtils`, and the phonetics row goes through `ListeningViewFactory`. The shared helper in `ListeningViews` takes `iconRes`, `description`, `tint` and `action`, so those named calls would not bind to it. The playback state is read as `ListeningPlayer2.PlaybackState2`. `ListeningSourcePlayer` moves to `PlayerStates`, so that prefix has to follow it.

I'm pointing every caller at `ListeningViews.createIconButton`. I'm renaming its parameters to `drawableRes`, `contentDescription`, `tintColor` and `onClick`, so the mini player's named arguments work unchanged. I'm keeping that one helper rather than a second factory so padding, the 48dp minimum touch target and the click handling stay in one place. Positional callers in the phonetics row and the playlist sheet are unaffected by the rename. One catch is that a parameter called `contentDescription` shadows the view's property inside `apply`. The assignment therefore has to be `this.contentDescription`, otherwise it assigns to the read-only parameter and does not compile.

In the mini player, apart from the button helper, I'm only changing the enum qualifier for `PLAYING`, `LOADING` and `UNAVAILABLE`. The conditions stay the same: the button is disabled while the detail loads or the state is `LOADING` or `UNAVAILABLE`, and it is dimmed to 0.5 alpha. A test should check the pause icon with "暂停" while playing, and the disabled, half-alpha button during loading. It should also check that `createIconButton` really sets the content description. The remaining references to the old names in other files probably still need a look.